The forgot-login-password screen sends and checks its SMS code through the general verification endpoints, not the password-recovery ones. The code it produces then feeds the reset-password screen. Both steps should use the dedicated recovery calls so that code is valid for resetting, or first setting, a password.

Right now the send-code handler calls baseApiService.sendVerifyCode with the phone number and the country code text. When the user is logged in, the number comes from UserSessionManager. The confirm handler then validates the typed code with checkVerifyCode. The reset screen later calls resetPassword(verifyCode, passwordMd5), so the server probably expects a code issued and checked for password recovery, not a generic one. I'll switch both calls to forgot-password-specific service methods, sendForgotPasswordCode and verifyForgotPasswordCode, and keep the same arguments and subscriber handling.

I'm not adding a purpose flag to sendVerifyCode. Other screens, such as the Alipay-account page, call a sendVerifyCode on uhouzzApiService with only a number, and their behaviour should stay as it is. The API service interface needs the two new declarations, and their endpoint paths still need confirming. A test should check three things: sending hits the recovery endpoint with the phone and country code, confirming posts the typed code to the recovery check, and the logged-in phone fallback still applies.